In the screening/filter screen's date pickers, the code that caps the start date by the chosen end date, and floors the end date by the chosen start date, uses a throwaway local named `a`. Inline it so the date-range rule reads clearly. Behaviour should stay exactly as it is.

In the click handling for the two date fields, each branch reads the other field's text. If that text is non-empty and not the `withdraw_bank_select` placeholder, the code parses it with `DateUtils.parseTime(time, "yyyy-MM-dd")` into a local `long a`. It then passes that value to `setMaxDate` for the start picker and `setMinDate` for the end picker. The name `a` says nothing. The comments already explain the rule, so the temporary only adds noise. Passing the parse result straight into the setter keeps it one readable line. I prefer that to renaming the variable, because the value is used once.

This is purely a readability cleanup. The guard conditions, the format string and the order of evaluation stay identical. So does the behaviour when parsing fails, since any exception from `parseTime` still surfaces at the same point. No other code in this file needs to change. A test should still check that an empty or placeholder value leaves the picker unbounded, and that a real date sets the max or min to the parsed value.